The logging utility in the websigner63 business layer still points at the relocated copies of the shared libraries under the ws63use.libs prefix. That covers tbsutil logs and streams, tbscrypto, tbsconnection and its SSL part, xmlcomponent, and Apache XML security. The project now builds against those libraries under their own package names, so this class should use them directly. Log routing per component has to keep working, so that each library's traces still go to the generator the caller chooses.

Right now this UtilLogs imports Log, LogGenerator, LogGeneratorFactory and FileOutputStream from ws63use.libs.com.quarenia.tbsutil. Its switch that routes a new log generator calls fully qualified setLogGenerator methods, also under ws63use.libs. Each component constant maps to one library: TBSCRYPTO_COMPONENT, TBSCONNECTION_COMPONENT, TBSCONNECTION_SSL_COMPONENT, XMLCOMPONENT_COMPONENT and ASFXMLSEC_COMPONENT. Once the libraries are consumed under their real packages (com.quarenia.tbsutil, com.quarenia.tbsconnection, com.quarenia.tbsconnection.ssl, org.apache.xml.security and so on), those prefixed names stop resolving. The sibling UtilLogs and the core classes are moving the same way.

The fix is a straight rename. I drop the ws63use.libs prefix from the four imports and from each qualified call, and I keep the switch cases and the setLogGenerator (newLogGenerator) calls the same. I could import the various Util classes instead of qualifying them. But several of them are named Util or UtilLogs, and this class is itself UtilLogs, so they would clash. Full qualification stays. The tbsconnection and tbsconnection.ssl Util classes now come with a static setLogGenerator and fall back to a NoLogGeneratorImpl when none is set, so routing there still compiles and behaves the same. In this file XMLCOMPONENT_COMPONENT still goes to com.quarenia.xmlcomponent.util.UtilLogs. The other UtilLogs routes the same constant to commoncomponent, so I still need to check which one is right here.

Any other code still importing ws63use.libs has to be renamed too, and the build path must carry the unprefixed jars. A test should route each component constant and confirm it compiles and reaches the matching library's setLogGenerator.